The StartApp test lays out the window by hand on a 1080x1920 screen. New tests for the favourites screen need to read list rows, which only exist once pending main-looper work has run and the window is laid out. This layout step should live in one place so every screen test sizes and lays out the window the same way.

Today StartApp takes the activity's window.decorView and measures it with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) and uses that view for printTexts and the bitmap. The favourites tests need this same layout before they can reach RecyclerView rows through findViewHolderForAdapterPosition, and a RecyclerView makes no view holders until it has been measured and laid out. Copying the two measure/layout lines into each test would let the sizes drift apart. So I am moving them into a shared Activity extension, layOut, next to shownTexts. It also idles the main Robolectric looper first, so posted adapter updates land before measuring. A row helper builds on it.

StartApp keeps its behaviour. It gets the decor view back from layOut and still draws into a 1080x1920 bitmap, so that size must stay in step with the helper. The extra idle call is probably harmless here because StartApp has already awaited its title or routes. The favourites tests should check row texts, that tapping a row returns its stop and finishes the activity, the empty view, and that the checked-delete state survives recreation.